The network calls in BankInfoModel, and in the other model classes that follow the same pattern, chain calls with unclear single-letter names such as c, g and a, along with Schedulers.b(). Nobody reading or maintaining these methods can tell which thread a request runs on, where callbacks are delivered, or what the empty consumer is for. Each chain should state its threading plainly with the standard RxJava operator names: the request runs on the I/O scheduler, the callbacks arrive on the Android main thread, and the behaviour seen by MVPCallBack stays as it is.

Every public method in BankInfoModel follows one shape: call an api method, then chain .c(Schedulers.b()), then .g with an empty Consumer<Disposable>, then .a(AndroidSchedulers.mainThread()), and finally .subscribe with an anonymous NetObserver that forwards results to the MVPCallBack. This covers getBankInfo, bindBankCard, unbindBankCard, uploadBankInfoImages, queryBankCardDetail, submitBankCard, withdraw and authBankInfo. The arguments make the intent fairly clear even though the names don't. A scheduler goes to c, a consumer of Disposable goes to g, and the main-thread scheduler goes to a just before subscribe. That matches the usual Retrofit-plus-RxJava setup of subscribeOn, doOnSubscribe and observeOn, and the NetObserver's handleSubscribe(Disposable d) hook fits it too.

The problem is readability. When the operator names are opaque, no one can check whether a request stays off the main thread or whether UI-touching callbacks run on it. So I'll write the chain with the standard names: subscribeOn(Schedulers.io()), doOnSubscribe with the same consumer, and observeOn(AndroidSchedulers.mainThread()). The one guess is that Schedulers.b() means the I/O scheduler. That is the natural scheduler for a blocking HTTP call, and I should confirm that nothing depended on it being a different pool.

The order of the operators matters. subscribeOn can go anywhere in the chain. observeOn has to stay right before subscribe, so every NetObserver result callback (success, failure and the rest) is delivered on the main thread; handleSubscribe is not moved by observeOn and runs on the thread that calls subscribe. doOnSubscribe keeps its current position and its empty body. I'll also keep the explicit (Consumer<Disposable>) cast on the lambdas so overload resolution stays the same. I'm not changing the bodies of the NetObserver subclasses or how they call the MVPCallBack.

The repetition suggests another approach: pull the scheduler pair into a shared transformer applied with compose, or into a helper on BaseModel. I'm not doing that here. A one-for-one rename keeps each method easy to compare with its earlier form and avoids adding new API in the same step. Consolidating the chains can come later, once the names are readable. For the same reason I'm leaving alone the fact that the Disposable from the empty doOnSubscribe and handleSubscribe is not kept. How subscriptions should be tracked and disposed is a separate decision, and the comments already document the current behaviour.

The same pattern appears in BankCardModel, AddCarModel, MapModel, CarSearchModel and LoginModel. The MapModel and LoginModel versions use anonymous Consumer classes with an accept method instead of lambdas, so the rename has to handle both forms. Other model classes probably contain the same chain, and I need to search the whole project for any remaining .c(Schedulers.b()) style calls so none are left behind. I also need to check that BaseModel and NetObserver don't rely on the old names anywhere.

A test should pin down the threading contract, not just compilation. With a test api that records which thread it runs on, the request should execute off the main thread, and the MVPCallBack success and failure paths should run on the main looper. The doOnSubscribe consumer should fire exactly once per call. A failing api observable should still reach the failure path of the NetObserver, so error routing stays the same after the rename.